Null-parameter checks across the codebase go through a helper with an unclear, single-letter API (Intrinsics.g and Intrinsics.c). It is imported from inconsistent places such as mf.Intrinsics, app.runtime.Intrinsics and app.lang.NullChecks. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

In the DiscoverSaveItemRequest serializer, deserialize guards its decoder argument with Intrinsics.g(decoder, "decoder"), and serialize does the same for encoder and value. The import is mf.Intrinsics. Elsewhere the same helper comes from app.runtime.Intrinsics, or it appears as NullChecks.checkParameter, and equality goes through Intrinsics.c. None of these names say what they check. I want every such site to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards and areEqual for equality. The parameter-name strings stay exactly as they are, so error messages still name "decoder", "encoder", "value", "$this$items" and so on. Only the import and the method names change; the argument order and the placement before any use of the arguments stay put.

The change is mechanical but spans many files, so I need to search for every remaining Intrinsics.g, Intrinsics.c and NullChecks use and every import of the old classes. Any class left on the old import will fail to compile. Some comments still mention Intrinsics.g and probably need rewording. A test should pin down that serialize and deserialize still throw a null-pointer failure naming the parameter when passed null, and that a round trip of a DiscoverSaveItemRequest is unchanged.